When a Windows user name contains a space, opening a moshell connection through Cygwin breaks. The generated batch file, the mintty command line and the runmos.sh script all use paths built from the home directory without quoting, so they get split at the space. Connections and exit-code reporting should work for any user name.

Today runConnectionScripts builds "cmd /c " plus the batch path as one string and hands it to executeCommandLine. That means the batch path gets split wherever it contains whitespace. The batch line that launches mintty passes the icon path after -i and the runmos.sh path after bash -c, neither quoted. The runmos.sh lines touch, echo into and chmod the ec.tmp path bare. All of these paths contain the Cygwin home user, so a space breaks each one. I'll pass cmd, /c and the batch path as separate arguments, which probably needs a varargs form of executeCommandLine. That is cleaner than quoting inside one string and relying on how it gets tokenised.

Inside the batch file I'll put double quotes around the icon path. The runmos.sh path is nested: mintty needs it double-quoted, and bash -c then needs it single-quoted as a shell word. A quoteForShell helper can do the single quoting. I'll also use it for the ec.tmp lines. An embedded single quote in a path probably needs escaping inside that helper.

The tests should pin down the exact quoted forms. The icon path sits in double quotes. The runmos.sh argument is wrapped as "'…/runmos.sh'". The three ec.tmp lines use single quotes.